The chrome client that watches game console output for scores still calls string helpers through an unclear `text.StringsKt` import. Its calls also use `$default`-suffixed forms that take an extra trailing integer whose meaning is not obvious. This makes the score-detection logic hard to read and ties it to a helper class the rest of the app is moving away from. The client should use the standard Kotlin string functions instead. It must keep its current behaviour: spot "Score" and "EndScore" console lines case-sensitively, read the number after the first "=", and navigate exactly as it does now.

Right now the console handler in `GameScoreChromeClient` works in two branches. When `gameData.getFlag()` is set, it checks whether the message contains "Score". If so, it takes everything after the first "=", parses it as an int, and compares it against `getTarget_score()`. If the target is at or below the parsed value, it builds an `ExclusiveToWebViewData` with 0 right after the parsed score. It then checks for "EndScore" and returns true if that is absent. Otherwise it parses the value the same way and builds the data with 1. When the flag is not set, only "EndScore" matters, and the handler navigates through `ViewUtils.navigate` with the parsed score and 0. Every string test goes through `StringsKt.contains$default(..., false, 2)` and `StringsKt.indexOf$default(..., "=", 0, false, 6)` from the `text` package.

The trouble is that these calls use a form whose trailing integer carries no visible meaning. The import also points at an unclear `text` package rather than the Kotlin standard library. Every other argument is already passed explicitly: `ignoreCase` is false, and the start index is 0. So the extra integer adds nothing a reader can use. The standard `kotlin.text.StringsKt` exposes `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` as plain static methods. I can call those directly with exactly the arguments already present, which keeps the semantics identical.

I considered switching to `String.contains` and `String.indexOf` from the JDK instead. That would work for the case-sensitive path, but it breaks from how the neighbouring classes are being handled. `TournamentWebChromeClient`, `ExclusiveVideoPlayerListener`, `SignupSubmitAction` and `AddGameIdAction` are all moving to `kotlin.text.StringsKt` for their string helpers, so staying with the Kotlin helpers keeps the parsing code uniform.

A few edge cases need to keep behaving as they do now. "EndScore" contains "Score", so in the flagged branch an end-score line also passes the first check. Because the arguments do not change, that overlap stays exactly as it is. If a message has no "=", `indexOf` returns -1, so the substring starts at 0 and `Integer.parseInt` gets the whole message. That throws, and the existing `catch (Exception e)` absorbs it. Matching stays case-sensitive because `ignoreCase` is still false. The searches still start at index 0 and still find the first "=". Beyond this file, the import must resolve against the Kotlin stdlib on the classpath. Any other class still importing `text.StringsKt` probably needs the same treatment and is worth a look.

A test should drive the handler with a mocked `ConsoleMessage`. First, with the flag set, a line like "Score=…" at or above the target should produce navigation data carrying that parsed value and 0. Second, an "EndScore=…" line at or above the target should produce data with 1. Third, with the flag unset, an "EndScore" line should navigate with the parsed score and 0. Fourth, a line without "EndScore" should return true early. Finally, lowercase "score" should not match, and a message with no "=" should not escape the handler as an exception.